The report methods in ProbeGolf, reportFirst through reportSeventh, each put their output string into a local variable named bundle, use it once in a println, and never touch it again. The same one-use local appears in many other classes in the project. It is noise that makes these small methods harder to read and compare. I would like each method to print its string directly, with no throwaway local. Printed output must not change at all, character for character, and the surrounding arithmetic and comments should stay as they are.

Right now each report method in ProbeGolf computes one or two ints, probe and sometimes relic. Then it assigns a string literal to a local String called bundle and passes bundle to System.out.println. The ints are never read. The string local exists only to be printed on the next line, so it adds a name and a line with no meaning. The same shape appears across the project under other names: result, message, answer, e, junk1, placeholder, data, timeStr. In OpaqueConstantsD the local is even declared final. The cleanup is the same everywhere, so I mean to apply it consistently and not just in this file.

Inlining the literal into the println call gives identical behaviour. A string literal is interned either way, and the local was never read again or reassigned. Output stays byte for byte the same. I could also drop the unused probe and relic ints. But some of them carry explanatory comments about operator precedence and bitwise results, and removing them is a different decision from this one. So I leave every int and its comment untouched and only fold the string. I also keep the literals exactly as written. They are unreadable tokens, and any slip while moving them would change the output, so I move them verbatim rather than retype them.

The edge cases are minor. In a few other classes a blank line separates the declaration from the println. In those I remove the declaration and any blank line that ends up stray, and I keep the method's layout sensible. In ConstantTableTwo and ConstantTableSix the blank line stays after the int declarations. Nothing else refers to these locals, since each is scoped to its own method, so no caller has to change.

A test should capture stdout from each report method, reportFirst through reportSeventh, and check it against the exact literal plus a line separator. Ideally the same check runs over the changed methods in the other classes. That pins down that the refactor changes no printed text and no line endings.